Placing an item into the archeology table in the example moves it by copying the stack and zeroing the inventory stack directly. This skips the open menu entirely. Now that the table's menu also shows the player's own inventory below its slots, placing should take the item out through the menu's view of that inventory slot, the way a real click would. The example's slot printout should then report only the table's own slots.

Right now `place` reads the stack from `player.m_150109_()` at the given inventory slot. It checks that the stack is not empty and that the target menu slot accepts it. Then it copies the stack, sets the original's count to 0 and puts the copy into the target slot. The inventory is changed behind the menu's back. No menu slot takes part in removing the item, so whatever a slot would do on removal never runs.

With the menu now adding the player's inventory slots after the table's slots, I can find the menu slot that shows that stack. I'll search `f_38839_` for a slot whose container `f_40218_` is the player's inventory and whose `m_7993_()` is that very stack, compared by identity and not by equality. I use the search rather than computing an index from the layout, because it doesn't depend on the order the menu adds slots in. If no slot shows the stack, `place` returns false and the item stays, like a refused slot. Otherwise the target slot gets `from.m_6201_(stack.m_41613_())`, which removes the whole count through the source slot.

The printout in `main` shows every slot. With 36 inventory slots added, that becomes noise, so I'll limit it to the first 3, which are the table's slots given their order. A test should show that the table slot holds the moved item and that inventory slot 0 prints as "empty" afterwards, so the move really emptied the source.